The shared base class for review screens does not compile as ordinary Java against the project's Android and Kotlin libraries. Its resource id references do not match the generated R class's usual form. Some Kotlin runtime helpers and the review view type it relies on are not imported. Its activity-scoped view model setup does not line up with the current lazy view-model helper. I want it to build cleanly with no change in behaviour. The review view model should stay shared across the activity, and the toolbar, keep-awake, counter and click wiring should work as they do today.

Right now ReviewBaseFragment reaches every view through ids written as R$id.toolbar, R$id.review_fragment_repeat_count, R$id.review_fragment_remain_count, R$id.review_fragment_remain_layout and R$id.review_fragment_repeat_layout, and it imports com.dordario.eew.R$id. It is unclear why it uses that form. Java source refers to the nested id class of the generated R as R.id, so I import com.dordario.eew.R and rewrite each lookup as R.id.something. The id names themselves stay the same, so the toolbar lookup, the keep-screen-on toggle, the repeat and remain counters and the two click listeners should bind to the same views as before.

The file also uses types it never imports. The reviewViewModel field calls Reflection.getOrCreateKotlinClass, the class probably calls Intrinsics somewhere for parameter checks, and ReviewView is probably the view interface this fragment implements or refers to. So I add imports for kotlin.jvm.internal.Reflection, kotlin.jvm.internal.Intrinsics and com.dordario.eew.view.review.ReviewView. The sibling files being touched at the same time follow the same pattern. DownloadsAdapter moves to Intrinsics.checkNotNullParameter and CollectionsKt.toMutableList. The two provider classes, FragmentViewModelStoreProvider and FragmentViewModelFactoryProvider, now extend kotlin.jvm.internal.Lambda and import Function0. I keep this file in step with them, because the field here constructs those two providers directly.

The field is where I need to think most. It currently calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, the store provider and the factory provider. The androidx fragment version we build against probably exposes the overload that also takes an extras producer between the store and the factory. I call that overload and pass this::getDefaultViewModelCreationExtras, rather than trying to reach a defaulted synthetic variant from Java. A method reference compiles to a Function0 in this position. The fragment's own default extras are what the Kotlin default would supply, so it is the least surprising choice. The store and factory still come from requireActivity(), as the doc comment says, so the model stays shared with the activity's other fragments.

One edge case is that the extras come from the fragment while the store and factory come from the activity. If the activity's default factory reads the extras, it would now see the fragment's arguments rather than the activity's intent. I think that is harmless for ReviewViewModel, but I should check how that view model is constructed. If it needs activity-level extras, I would pass the activity's default extras instead. Laziness is unchanged: nothing touches requireActivity until reviewViewModel is first read, so first access still needs the fragment attached.

Nothing else in the class needs to move. The static listener helpers, onRemainClick and onRepeatClick, keep taking the fragment explicitly. The null checks on getView() and on each found view stay as they are. Callers of setRepeatCount, setRemainCount and setScreenAwake see the same signatures. Other files still referencing R$id or the old helper names will need the same treatment, and I should search the project for them.

For tests, the main goal is that the module compiles. Beyond that, an instrumented or Robolectric test should host two review fragments in one activity and assert that they get the same ReviewViewModel instance. It should call setRepeatCount and setRemainCount and check the counter TextViews show the numbers. It should toggle setScreenAwake and check keepScreenOn on the toolbar. Finally, it should confirm that reading the view model before attachment still throws IllegalStateException.